The confirm-dialog binding class, and its sibling binding classes, are written against short, unclear names: a component type `v0.f_2`, a helper `v0.o_2.F`, and overrides called `z`, `G`, `n`, `O` and `K`. From the names alone nobody can tell which data-binding lifecycle hook each one is. That makes these classes hard to review and easy to break when the layout changes. The bindings should use the standard AndroidX data-binding API under its real names, with the behaviour unchanged and the comments still accurate.

Today the short constructor passes 6 and null to `v0.o_2.F`, together with `sViewIds`, and hands the resulting array to the long constructor. The long constructor casts slots 1 to 5 into the parent's title, divider and button fields and keeps slot 0 as the root ConstraintLayout. It then calls `O(root)` and `markDirtyAndRebind()`. That method overwrites `mDirtyFlags` (initially -1) with 1 and calls `K()`. The overrides behave as follows: `z()` returns true while the flags are non-zero, `G` declines every field change, and `n()` only resets the flags to 0. Judging by the pattern, these are the parts of ViewDataBinding:
- `F` is `mapBindings`
- `O` is `setRootTag`
- `K` is `requestRebind`
- `z` is `hasPendingBindings`
- `G` is `onFieldChange`
- `n` is `executeBindings`
- `f_2` is `DataBindingComponent`

I will switch to those names, using fully qualified `androidx.databinding` references. I could keep the short names and add a comment to each method. But that leaves the overrides tied to names that mean nothing. With the real API names, the compiler checks each `@Override` against ViewDataBinding. A wrong guess then fails the build instead of silently adding a new method.

This only works if `AbstractConfirmDialogBinding` actually extends `androidx.databinding.ViewDataBinding` and exposes these methods. That still needs a look, as does whether the project already depends on that library. The same renaming has to happen across the sibling bindings (VipHint, RefreshList, PlayAgain and probably others), so that none of them still overrides the old names. The header comment should refer to the new names as well. The behaviour itself must not move: the slot count of 6, the slot-to-field casts, the flag value 1 and the empty switch all stay as they are.

A test should:
- inflate the layout and construct the binding;
- assert that `hasPendingBindings()` is true right after construction;
- assert that it becomes false once `executeBindings()` runs;
- assert that `onFieldChange` returns false for any id;
- assert that the title, both dividers and the buttons are non-null and of the expected types.